After editing an issue reached from a search, saving sends me back to a list that has lost its search context. The title no longer reads "Search Issue Item Details", and pressing Up does not return to the search screen. Launch context should survive the whole list → details → edit → list round trip.

Today EditIssueActivity's callIssueList and callIssueLoadMireList build a fresh Intent for IssueListActivity or IssueListLoadMoreActivity that carries only Receipt_No. Whatever extras originally launched the list are dropped. Those extras probably identify the search origin and drive the action bar title and the Up target. The same loss happens at every hop: the list to details, the list to edit, and details back to the list or to edit. Fixing only the edit screen would not help, because it never received those extras in the first place.

So in each of these Intents I copy the current intent's extras with putExtras(getIntent()) before setting the specific ones. Doing it in that order lets Receipt_No, Receipt_Number and list_token still override any stale values. I'd rather not enumerate the individual keys, since I'm not sure which ones the list screens read. The test should search, open details, edit and save. It should then assert that the returned list's title is "Search Issue Item Details", that the edited values show, and that selecting home leads to SearchIssueActivity.